The scale-type lookup table in ScaleTypeSwitchMap is published under a field name that refers to LoadSource, even though it is indexed by ImageView.ScaleType. The option table is sized by a BinaryOption enum, which looks like the wrong type. Callers should be able to read these tables without being misled.

Right now the static initializer does three things. It builds one table from LoadSource. It then builds scaleTypeMap, which maps ImageView.ScaleType ordinals FIT_START through CENTER_INSIDE to case numbers 1 to 4, and assigns it to the public field $SwitchMap$app$core$LoadSource. The javadoc already says that field holds the scale-type table, so its name is simply wrong. Anyone switching on LoadSource through that field would get scale-type case numbers instead. I'll rename the field to scaleTypeIndex so the name matches what it contains.

The next table, optionMap, is sized by BinaryOption.values().length. I believe it should be sized by FitMode, the enum whose switch it serves, and I still need to confirm that in the callers. If FitMode has a different number of constants, the current sizing could leave entries out of range. Every reference to the old field name has to be updated, and that probably lives in the other changed files. A test should check that scaleTypeIndex returns 1 to 4 for the four scale types and 0 for the rest, and that optionMap's length equals FitMode.values().length.